The Personal tab is moving from trip-history data to the user's travel cards, but its screen-content composable is still wired to the old trip-history view model pair. It reads its list from the old state holder's flow, while the screen that hosts it now hands over the account/personal view model and the ABT trip-history view model. The signed-in branch should list the account's cards. The signed-out branch should still show the sign-in screen, whose second argument goes to the login route. Until this is fixed the Personal tab cannot show the cards the rest of the app now expects.

ScreenContentLambda captures a PullRefreshState, a TripHistoryViewModel as `state`, a TripHistoryAndroidViewModel as `config`, the NavigationActions, the composition flags, the visibility state and the menu-open state. On every composition, whichever branch is shown, it collects `tripState.getStateHolder().getFlow()` through `F.I0_2.a` with a null initial value. When the user is signed out it calls `OnboardingScreens.AuthScreen` and passes a `NavigateLambda` as the second argument, which navigates to the login route.

The need comes from the surrounding screen. PersonalScreen now imports the user-account personal view model under the alias PersonalViewModel, next to ABTTripHistoryAndroidViewModel. ListOrEmptyState now takes `List<CardUiModel?>?`, and ItemsContent already holds a `List<CardUiModel>`. The old types no longer match what is passed in. The new view model exposes its cards as `getState().getAccounts()`, a flow of `List<CardUiModel>?`, so I retype the `state` and `config` fields, the constructor and the local copies, and collect that flow instead. I keep the field names and the single collection point rather than restructuring, so the rest of the lambda body stays as it is. For AuthScreen I wrap the navigation in a lambda that invokes `NavigateLambda` and casts the result to Unit. This is probably needed because the parameter now expects a plain function returning Unit. The behaviour should stay the same: the argument still goes to the login route.

The edge case is the initial value. `accounts` is null until the first card list has loaded, and the collector starts from null too, so the list code must treat null as "not loaded yet" rather than as empty. ListOrEmptyState's nullable parameter suggests it does, but that still needs a look.

Other code has to move with this: ItemsContent's field and constructor types, PersonalNavigationAction's presenter type, and a Koin `viewModel` registration for the new view model. Tests should pin down three things. Signed in, the cards shown are exactly what `accounts` emits. Before the first load nothing is treated as an empty list. Signed out, tapping through AuthScreen still reaches the login route.